The diary test checks the page indicator by asserting that the selected dot is exactly 12 dp wide. This ties the test to one pixel value, so any change to dot sizing breaks it. The test should only check that the selected dot stands out.

In DiaryTest, after moving viewPager to item 2 and idling, the test checks the third child of llViewPoint against dpToPx(12). That exact size is a styling detail of the indicator, not the behaviour under test. The behaviour is that the current page's dot is visually distinct from the others. Pinning 12 dp means any tweak to indicator dimensions fails an unrelated diary test. The test also depends on the dpToPx helper's rounding under Robolectric's density.

My plan is to compare widths: the dot at index 2 should be wider than the dot at index 0, which is not selected. This keeps the test meaningful without hardcoding the size. The childCount check of 3 already ensures index 0 exists. Once the dpToPx import is no longer used it can go. The assertTrue import probably still needs a check. If the indicator ever marks selection some way other than width, this check will need revisiting.